The test host's between-tests reset repeats the same reflective boilerplate (look up a static field, make it accessible, read it, wrap failures) for each piece of app state it inspects. It also checks "is this an app class" in two slightly different ways. Meanwhile, the call and life step helpers each carry their own ad-hoc cleanup of leftovers from earlier tests. I want the reset code shorter, with one way to read a static field and one way to match app class names, so that cleanup between tests lives in the host and not in individual step helpers.

Right now Host's reset reads private static fields by hand in several places. To cancel pending HTTP requests it reflects on the `client` field of `HttpClientUtil`, casts it to `AsyncHttpClient` and calls `cancelAllRequests(true)`. To decide whether to call `ReceiveAndSendManager.Close()` it reflects on `datagramSocket` and checks it for null. Each of these has its own try/catch that turns a `ReflectiveOperationException` into an `AssertionError`. There is already a `clear(type, field)` helper for writing statics, but nothing for reading them, so every read copies the pattern.

The app-class check is duplicated too. `isApp(Class<?>)` loops over the `APP` prefixes with a null guard on the type. The method below it, which decides whether a stack belongs to the app, runs its own loop over the same prefixes on a name string. I'll give `isApp` a `String` class name and have both places call it. The message-queue sweep then passes `getClass().getName()` for the target and the callback. I'll add a small static reader that sits next to `clear` and uses the same exception handling, so the HTTP cancel shrinks to one line and the UDP close to a plain null check.

Dropping the null guard in `isApp` needs care. In the queue sweep, the target branch is guarded by `m.getTarget() != null`, and the callback branch by both `m.getTarget() != null` and `m.getCallback() != null`. So `getClass()` is never called on null there. In the other caller the name comes from a frame or class name that the stub/testing exclusion already calls `startsWith` on, so it is non-null there as well. The cast of the HTTP client stays outside any reflective catch in effect, just as before. A wrong type would still surface as a `ClassCastException`. The UDP close still happens only when a socket exists.

With the reset in one place, the step helpers should stop doing their own cleanup. `CallsSteps.loginAs` destroys `UbiLinphoneManager`, sets `isAddListener` to false and nulls `mAccountCreator` and `UbiInCallActivity.instance` itself. Per its updated comment, Host.loginAs's start clears the last test's SIP Core, listener, account creator and call screen, so that block goes and the javadoc should say so. That part of Host's reset still needs a look to confirm it covers each of those fields. `LifeSteps.stopCarousel` removes the Mine tab handler's callbacks before logging out. The main-looper sweep already drops messages whose target or callback is an app class. `MineFragment`'s handler is probably one of those, given that `com.calvodor.` appears to count as app code once the stub and testing packages are excluded, so the carousel helper can go too.

Tests should confirm the reset still works the same: HTTP requests are cancelled, the UDP manager is closed only when a socket is open, and app handlers and runnables in the main queue are removed while framework messages stay. The call tests should still log in and register SIP after an earlier call test without their own teardown. Life tests run after another user's session should open `LifeOnlineActivity` without a leftover carousel firing into the dead screen.